The unread-messages screen loads system notices and reminders together, but paging breaks after the first load. Each response advances the shared page counter on its own, so when both come back the next request skips a page. The second response also judges "last page" against a counter the first one has already moved, so "load more" can stop early. Both lists should be requested for the same page, each response should be judged against the page it actually asked for, and the next load should fetch the following page.

The activity keeps a single `index` field as the next page to request and uses it for both the notice list and the remind list. Today the `getNoticeList` callback compares `index` against `total_page` to set `isMore` and then does `index++`, and the remind callback does the same. Both callbacks run after the requests go out, so whichever returns second sees an `index` the first has already bumped. That shifts its last-page check by one and bumps the counter again. After one round `index` has moved by two, so a page is skipped on the next load.

My fix is to capture `final int page = index` before issuing the requests. Each callback then tests `page >= total_page` and assigns `index = page + 1`. That makes the result independent of which response arrives first, and it stays the same if only one of them succeeds. I prefer this to keeping a bare increment and guarding it with a "both finished" flag, because I don't need to track completion at all. I also need to check that the remind request is issued with the same page value and not a re-read of `index`. I'll update the field comment to match.

An edge case is that `isMore` is still written by both callbacks, so the last one to return decides it. That is only right while both lists have the same `total_page`, which I should probably look into. A test should fire both callbacks in either order for page 1 and assert that `index` becomes 2. It should also check that a `total_page` of 1 sets `isMore` to false no matter which callback ran first.